The config reader's `lesen(String filename)` casts a `char` to `int` before comparing it with `'!'` to detect the end of a key. Java already promotes `char` in comparisons, so the cast is noise. It adds clutter and probably draws redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In `lesen`, two conditions decide whether a line holds the wanted key `eintrag`. One sets `help` inside the non-comment branch, and the other computes `eintragVorhanden`. Each checks that the line contains the key, and then that either the line is exactly as long as the key or the character at index `eintrag.length()` is below `'!'`, meaning whitespace or a control character. That character is wrapped in an `(int)` cast. In Java a `char` compared with a char literal is already widened to `int` by binary numeric promotion, so the cast changes nothing. The result is identical for every character.

I drop the cast in both places rather than rewriting the check, for example with `Character.isWhitespace`. Such a rewrite would change which characters count as a separator, and this is only meant as a tidy-up. A matching redundant `(double)` cast on `getDouble` in another class goes the same way. The length-equality guard and the existing index logic stay as they are. A test should confirm that a key followed by a space, a tab, end-of-line or a longer identifier is classified the same as before.